The model classes annotate their fields with an unclearly named annotation, `c_2` from `c.f.c.u`, instead of Gson's own field-naming annotation. That hides what the JSON key mapping means and ties the models to an opaque type. The models should use Gson's standard annotation directly and keep every JSON key exactly as it is.

MainStatisticsResponseModel imports `c.f.c.u.c_2` and uses it to tag each field except `id` with its JSON key: user_id, BMI, BMR, WHR, RFM and Weight. The name says nothing, so a reader can't tell this is a serialization mapping. It probably behaves the same as Gson's SerializedName, but I'd still need to check that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I'm not adding an alias wrapper, since that would leave the indirection in place. The empty-list initializers for the series stay as they are, and so does the untagged `id`.

The same swap applies to WorkOut, ValroTiaCategory and the other response models (Login, Gym, University, Coach, Course, and so on). Any file still importing `c_2` will need a look. A test should deserialize a sample statistics JSON and assert that userId and weight are populated from "user_id" and "Weight". It should also check that missing series deserialize as empty lists, probably depending on how Gson constructs the instance.